The version check parses the server's reply through JSON classes with unclear short names (oc.a_2, oc.d_2, oc.b_2) rather than the standard org.json API used elsewhere. This makes the code hard to read and maintain, and it ties the file to those odd types. The check should read the first entry's verCode the same way, using readable standard JSON handling.

Right now doInBackground fetches the URL with HttpUtil.get, wraps the text in an oc.a_2 and checks h() > 0. It then takes e(0) as an oc.d_2, parses i("verCode") into AppState.verCode and reads i("verName") without keeping it. The error path catches IOException together with oc.b_2 and sets verCode to -1. Going by how they are used, these look like a JSON array, object and exception, with length, getJSONObject and getString accessors. So I'm mapping them onto JSONArray, JSONObject and JSONException. Other files in the project are moving to org.json, okhttp3 and Gson too, so this keeps things consistent. I'm not wrapping the odd types behind a helper.

Behaviour should stay the same. An empty array leaves verCode untouched. Malformed JSON or a missing key now throws JSONException, which falls into the same -1 branch. A non-numeric verCode still throws NumberFormatException, which nothing here catches. I'm leaving that as it is. A test should feed a one-element array and check the parsed verCode, then feed bad JSON and expect -1.